The startup-check item styler no longer builds against ContentManager's current accessors. It still reads theme values such as the start-message background and text colours through property syntax. It should compile again and apply exactly the same colours, icon and detail colour as before.

ItemBackgroundStyler.apply fills a StartupCheckItemBinding from ContentManager using property-style reads: bgStartMessage wrapped in a ColorDrawable, textStartMessage for the icon tint, subtitle and title, actionMainGradient for the icon, and textActionMain for the detail colour. ContentManager probably exposes these only as explicit getter methods now, so the property form no longer resolves. The same breakage appears across the view holders, so I am moving every call site to getBgStartMessage(), getTextStartMessage() and the rest. I am not adding property shims to ContentManager, because that would leave two ways to reach the same values.

The mapping has to stay one-for-one. The start-message text colour still goes to all three fields, the icon tint, subtitle and title, and the rounded content background stays as it is. A test should check that each binding field gets the value ContentManager returns, including a background colour equal to getBgStartMessage().